When a teacher posts an out-of-class record to several students, each student's album count and album time in the shared student list go up as soon as the upload is sent. That happens even if the upload later fails or the server returns an error, so the list shows albums that do not exist. The counts should change only after the server confirms the upload. Separately, error dumps saved after a 500 response get timestamps that repeat between morning and afternoon. Names should use 24-hour time so they sort correctly and do not collide.

Right now, the runnable that builds the multipart post calls ConnectionHelper.httpPost with mReceiver. Straight after that it walks UserDataManager's StudentListData. For every item whose numeric student_id matches one of the selected students, it adds one to albumn_number and sets albumn_time to Util.getTime(). httpPost hands off to mReceiver, so the request is probably still in flight when the loop runs. That makes the change optimistic and never rolled back. A 500 response or a network failure still leaves the shared list bumped, and other screens reading that data show the wrong count.

The fix is to move the same loop into onResultOk, after the cached upload file is deleted and before the success toast and setResult(RESULT_OK). That path only runs when the server reports success, so success is now the only thing that touches the counters. I keep the logic itself as it is: the Long comparison of ids, and the break once a match is found for a list item. I also considered undoing the bump in the error handlers. That means touching every failure path and risks double-counting, so a single update on success is simpler and correct. The loop reads the activity's students field, which still holds the selection when the callback fires. Probably nothing clears it earlier, but I should check the class before relying on that.

While I'm here, the 500 handler names its dump file with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 09:30 and 21:30 produce the same name, and a later dump can overwrite an earlier one. Switching to HH gives 24-hour, sortable names.

A test should pin down two things. A failed or error response leaves albumn_number and albumn_time unchanged. A successful response raises the count by exactly one for each selected student and leaves other students untouched. A check that an afternoon error file name shows the hour as 13 or later would cover the date format.